Each test starts a fresh application with its own settings. Today PermissionManager itself has to notice whenever the prefs file changes and rebuild its held "先不登录" (skip login) state. That test-only concern should not live in app code. Each new test start should still read the skip flag from its own settings, not from a stale earlier value.

Right now PermissionManager.skipped() keeps a static loginSkipped holder plus skippedIn, the prefs object it was made for. It rebuilds the holder whenever LessonRepository.getPrefs() is a different instance. That check exists only because the tests start several applications in one JVM. I want skipped() to create the holder once, when it is null. But then a second test would read the first test's skip flag. The reset therefore belongs in the test helper Run, next to the other per-start resets like App.initialized = false and AuthRepository's setSessionChecked(false).

The field is private, so I clear it by reflection: I null PermissionManager.loginSkipped before AppInitializer runs again. This has to happen on both paths, the fresh start and the restart that keeps the server and account port. If a restart kept the stale holder, it would point at the previous prefs. The reflection breaks if the field is renamed. A test should confirm that choosing skip in one test does not carry into the next, and that a restart reads the skip value back from its own settings.